The statistics ranking cards and several other screens fetch their strings through raw integer resource IDs instead of named resource references. Those numbers break whenever the generated resource table shifts, and they tell a reader nothing about which text is meant. The ranking titles, the "no record" label and the hour/minute text should be looked up by their named string resources, so that the code stays correct and readable after resources change.

In EntireFragment, the ranking cards set `data.title` with `context.getString(2131165354)` and `context.getString(2131165411)`. The done-time value formatter uses `2131165324` for the no-record case, when the value is -1, and `2131165323` with hour and minute arguments. These are hard-coded numeric IDs. They only work while the build keeps assigning the same numbers, and adding or renaming any string could silently point them at the wrong text or make them throw. The fix is to reference the generated `R` class. That means importing `com.ixmero.application.R` and using `R.string.title_ranking_by_achievement`, `R.string.title_ranking_by_done_time`, `R.string.label_no_record` and `R.string.format_hour_minute_text_2`. I could wrap the lookups in local constants, but that just moves the magic numbers elsewhere, so the R reference is the only sound option.

The same cleanup has to happen in the other screens that use literal IDs, such as TrendFragment, the restore confirmation dialog and the todo detail dialog, including layout inflation. The formatting logic stays as it is: the -1 sentinel and the int truncation before division don't change. I need to confirm that each named string resolves to the text the number used to, especially that the format string still takes two integer arguments. A test should check that a -1 value yields the no-record label and that a value like 5430.7 formats as 1 hour 30 minutes.